The presence and content-insertion code in the plugin callback adapter is full of bare numbers and string literals. It uses 0 for the preferences mode, raw API levels such as 25, 26, 31 and 33, permission names typed out as strings, 1 for the content read-grant flag, and 2 for the content source. A reader cannot tell what these mean without looking them up, and a typo in a permission string would fail silently. Please express them with the platform's named constants, here and in the related presence-config and content-receiver code. Behaviour must stay exactly the same.

At present the adapter opens the "wms_presence" preferences with mode 0 in three places: when presence stops, when the session is saved, and when it reads "batteryAsked". It checks `Build.VERSION.SDK_INT` against the literals 33, 26, 25 and 31. It passes "android.permission.POST_NOTIFICATIONS" and "android.permission.CAMERA" as raw strings. In the content commit path it tests `(flags and 1)` and hands the number 2 as the source to both `CallbackBridge` and `LegacyContentBuilder`. Each value is correct, but nothing in the code says so. The comments have to carry the meaning instead, for example "Flag 1 asks for a read-permission grant" and "legacy builder with source 2".

I want each value replaced by the platform constant it stands for, with no change in value. 0 becomes `Context.MODE_PRIVATE`. 33 becomes `Build.VERSION_CODES.TIRAMISU`, 26 becomes `O`, 25 becomes `N_MR1` and 31 becomes `S`. The permission strings become `Manifest.permission.POST_NOTIFICATIONS` and `Manifest.permission.CAMERA`. Flag 1 becomes `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and source 2 becomes `ContentInfo.SOURCE_INPUT_METHOD`. That needs imports for `android.Manifest`, `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. I will rewrite the two comments so they describe the meaning rather than repeat the number. The comment for the else branch should say that both paths give the input method as the source. I am not introducing my own constants or a helper. The platform already names these values, and a local alias would only add another layer to look up.

The main thing to check is the branches that run on older devices. `ContentInfo` only exists from API 31, yet the legacy branch, which runs below 31, now refers to `ContentInfo.SOURCE_INPUT_METHOD`. The constant is a static final int, so Kotlin should inline it at compile time and the class should never be loaded on those devices. I still want to confirm that lint does not flag it. `Manifest.permission.POST_NOTIFICATIONS` is similar: it is a compile-time string constant, and the permission check sits behind the `&&` after the TIRAMISU test anyway. The read-grant condition also stays gated on N_MR1 exactly as before. The request code 3311 is an app-chosen number with no platform name, so it stays as it is, and so does the comment that mentions it.

The same cleanup belongs in the other places that share these values, so the code stays consistent. The presence config class opens "wms_presence" with mode 0 as well and should use `MODE_PRIVATE`. `ContentReceivers.perform` checks `>= 31` before calling `performReceiveContent` and should use `Build.VERSION_CODES.S`. All of them must keep using the same preferences file name, because the adapter writes the session and the config class reads it. I will probably search the project for other bare API-level comparisons or "android.permission." strings, but I will only touch ones that are clearly the same kind of value.

Because every replacement is value-identical, behaviour should not move at all. The base URL is still trimmed and the session is stored the same way. The battery prompt still appears at most once. The camera path still delivers null when permission is missing. The foreground service still starts on O and later.

Tests should pin that down rather than the spelling. They should cover these cases:
- After startPresence, the private preferences hold the trimmed base URL, and the config class reports the session as configured.
- On API 33 and later without the notification grant, the request uses code 3311.
- Committing content with the read-grant flag on API 25 and later requests permission, and without the flag it does not.
- The payload built on both sides of API 31 carries the input-method source.

I would run those on devices or emulators below and above 31 so the inlined constants are exercised on both branches.